In the wishlist's more-options sheet, tapping "Remove from wishlist" does not remove anything: the tune or album stays in the list and the sheet stays open. Users should see the entry disappear from their wishlist and the sheet close.

Today the click handler on the sheet only changes the state of its own controls. For an album, the branch I can see just sets `actvRemoveFromWishList.isEnabled = false`. Nothing tells the backend or the wishlist screen to drop the entry, so the list never changes. The screen that opens this sheet probably implements `WishListManager`, which already knows how to remove an entry and reload. So the sheet should hand the request to that screen, passing `albumTune.wishListId` and whether the entry is an album (`tone == null`), and then dismiss itself. The two zero arguments are probably unused positions here; I need to check them against `removeFromWishlist`.

I reach the screen through `parentFragmentManager.primaryNavigationFragment` with a safe cast. I don't pass a new listener into the constructor, because that would touch every caller and be lost when the dialog is recreated. If the host is not a `WishListManager`, the call does nothing and the sheet still closes. A test should like two tunes and an album, and confirm the wishlist shows three rows. It should then remove the first row through the sheet and check that only the other two remain.